The app doesn't compile. Several screens, including the commodity detail page, reference names that no longer resolve, and they assign integer pixel values where the pager indicator expects floats. I want the build green again without changing what the screens look like or how they behave.

In CommodityDetailActivity the back handler is attached to `bind.backLayout`, but the binding class doesn't expose that view any more. The clickable back control is `backLeft`, so `finish()` belongs on that. In `getIndicator` the Bezier indicator's `maxCircleRadius` and `minCircleRadius` get `dp2px(2)` and `dp2px(1)` directly. Those calls probably return an Int, while the properties take Float, so Kotlin rejects the assignment.

I convert with `.toFloat()` at each call site. The other choice would be to change `dp2px` itself, but it's shared and other callers probably rely on an Int. The radii stay 2dp and 1dp. The same radius fix is needed in MainActivity, HomeFragment, RoomFragment and PrivateRoomFragment. Those files also need their unresolved pager adapter base class replaced with `FragmentPagerAdapter`, their binding imports corrected, or both. The check is that everything compiles, and that tapping back on the detail screen still closes it.